The StripSaltsAction editor uses bare literals where Swing and table-model constants already exist. It passes the string "Center" to a BorderLayout panel, 0.5f for a label's horizontal alignment, and -1 to check for a header-row event. Readers have to decode these magic values. The file should use the named constants instead, with no change in behaviour, so the intent is clear at a glance.

Three places in StripSaltsActionEditor rely on raw values. First, saltListEditorPanel adds the custom salt list editor with the string "Center". Second, the cell renderer's placeholder label is centred with setAlignmentX(0.5f). Third, the table model listener skips events whose first row equals -1. Each of these has a named counterpart with the same value: BorderLayout.CENTER is "Center", Component.CENTER_ALIGNMENT is 0.5f, and TableModelEvent.HEADER_ROW is -1. Swapping them in therefore changes nothing at runtime. It only makes the meaning explicit, especially in the listener, where -1 reads like an arbitrary sentinel but really means "the header row changed". I am keeping the existing add(String, Component) overload rather than switching to add(Component, Object). The constraint string form already works, and changing the call shape is outside this cleanup.

The one thing to confirm is that Component and BorderLayout resolve through the file's imports. BorderLayout is already referenced in setLayout. Component may need an import from java.awt if it is not already covered. Behaviour does not move, so no new test is needed. Existing editor tests, if any, should still pass, and the salt list should still edit correctly.